The sprite sheet's flip drawing passes bare integers as the transform to drawRegion, so a reader can't tell which flip or rotation each branch produces. Each call should name its transform clearly, with on-screen output staying exactly the same.

When a flip is requested, the draw routine picks one of three drawRegion calls. Which one depends on an outer flag test and on whether bit 0x2 of transform is set. It passes the literals 3, 2 and 1 as the transform argument. With no flip at all, it falls through to drawImage. The numbers match the MIDP Sprite constants: 3 is TRANS_ROT180, 2 is TRANS_MIRROR and 1 is TRANS_MIRROR_ROT180. Nothing in the code says so, so checking whether a branch flips the right way means looking up the spec.

I'll import javax.microedition.lcdui.game.Sprite and use those named constants in place of the literals. The values are identical, so rendering should not change. Sprite belongs to the same MIDP 2.0 API that already provides drawRegion, so the import adds no new platform requirement. The drawImage fallback and the branch conditions stay as they are. A test or a quick visual check should confirm that each flip combination draws pixel-for-pixel the same as before.